The chat screen's message-list handler type is called MessageHandler2. That name is unclear and suggests a leftover second draft. Give it a descriptive name that says it drives the message list. Behaviour must not change, so readers of ChatState and ChatPageViewModel can tell what the type is for.

Today ChatState holds an optional messageListHandler typed as MessageHandler2. ChatPageViewModel sets it when jumping to a message. First it resets messageSyncer and sets Manual(messageId). Then, in a coroutine, it checks whether the message is pinned and sets Manual(null) while updating pinnedMessages. The field is already named messageListHandler, so only the type name is out of step. I will rename the type to match the field rather than rename the field, since the field name already describes the role. A typealias would leave the old name alive, and I want it gone.

This is a pure rename. Manual keeps the same argument, and the flow in the jump-to-message path stays exactly as it is. The type's declaration and every other reference probably need updating too, such as other subtypes, when-branches in the UI layer, and tests; a project-wide search will find them. No new behaviour needs a test. The existing tests for jump-to-message and pinning should compile and pass unchanged apart from the type name.